Across the app's activities, every `findViewById` result is cast explicitly, such as `(ImageButton) findViewById(...)` in the administrator page. The casts are redundant noise, and lint and IDE inspections flag them. The lookups should read cleanly without them, with behaviour left exactly as it is.

In `onCreate`, the administrator page looks up `imagebtnMostrarPacientes` and `imagebtnMostrarCitasPacientes` with explicit `(ImageButton)` casts and then wires them to `onClickMostrarPacientes` and `onClickMostrarCitasPacientes`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings and clutter. I'm dropping the casts and leaving the assignments, the listener wiring and the order of calls untouched.

I'm not switching to view binding or another lookup scheme, because that would touch layouts and every field. A plain cast removal keeps this a no-op. The same cleanup runs through the other activities: login, registration, password recovery, appointment booking and the main page. That includes the `this.findViewById` forms, which infer the same way. The one thing to watch is any call where the result isn't assigned to a typed variable, because inference would then produce plain `View`. Here every lookup is assigned. No new test is needed; a compile plus a quick tap on each button confirms the listeners still fire.